The railgun job test checks that acceleration modules clicked into the module slot stop at two. It does not check that the settings screen's switches work. A click on a setting's switch should change that setting on the server. Splash should start on and be off after the click. Without this check, a miswired switch on the railgun settings panel would go unnoticed.

Today modulesClickedIntoTheRailgun opens the railgun's settings through G3Host.clickModuleSlot, asserts two ACCELERATION modules and one left on the cursor, then closes. The Celestweave job test already drives SlideSwitches with PlayerInput.click. It finds them with a private shown helper that walks enabled widgets in draw order. I want the same here. I'll move that helper into G3Host as a public static so both tests share one walker instead of copying it, and the Celestweave test then calls G3Host.shown and drops its private copy and the imports only that copy used.

On the railgun panel, the switches follow the settings in order: terrain, PvP, then splash. So the third switch, index 2, is splash. I first assert RailgunSetting.SPLASH.on(gun) on the server, which pins the starting state so the later assertion means something. Then I click that switch, wait three server ticks for the sync like the Celestweave test does, and assert splash is off. The index depends on the panel's order and on the disabled-widget skip in shown, so I'll note the order in a comment. The test needs imports for ModularScreen, PlayerInput and SlideSwitch. closeSettings(5) stays last.